The resource status enum in app.data.resource is still named Status2, an unclear name used by Resource and by observers across the app. It should be called Status so the code reads plainly and consistently. Behaviour must stay exactly the same.

LoadItemResultObserver checks item.status against Status2.SUCCESS and Status2.ERROR. Either final state detaches the data source from useCase.mutableResult, so later updates from that source are ignored. Only SUCCESS goes on to call saveItemInBackground with the refs' current elements. Resource itself takes a Status2, and its error, success and loading factories build on it. The odd name therefore spreads to every observer, to the when branches and to the ordinal switch-map tables. I want a straight rename to Status with no wrapper or typealias left behind. A leftover alias would keep two names alive, and this is the point to drop the old one.

In this file the fix is the import plus the three comparisons, and the logic stays untouched. The rename has to reach every user at the same time, or the build breaks. That includes the static imports of SUCCESS, ERROR and FORCE_LOGOUT and the Java switch-map classes indexed by ordinal. I probably also need to search the files I have not opened for any remaining Status2. The constant order must not change, because the switch maps depend on ordinals. A test should pin down that SUCCESS both removes the source and saves, that ERROR only removes it, and that LOADING does neither.